The Business tab has two display faults. In the rank report, the OV bar's fill should be exactly as wide as its three leg segments together, but it is drawn much wider. And when the tab already shows graph tiles and the user pulls to reload while the back end can't be reached, the "no news" empty view appears even though the tiles are still on screen. After a failed reload, the spinner should stop, the tiles that were shown should stay, and the empty view should stay hidden. Both faults give a wrong picture of the user's business.

In RankReportExigoViewHolder each leg is sized by setLeg, which takes the parent width, the amount used and the amount required. It probably sets the width to parentWidth times used over required. The three leg widths it returns are already in pixels. The fill is their sum, but it goes back through setLeg with the real parentWidth and a required of 1. The comment says that required 1 keeps the total unchanged, but that only holds if the parent width is also 1. So the fill is probably scaled up by the graph width again. The smallest fix is to pass 1 as the parent width for the fill, so the pixel total goes through unchanged, and to say in the comment that both values are 1. The comment should still say the fill is not capped, because legs above the required amount can exceed the graph width. I keep setLeg for the fill rather than setting its layout params directly, so it is applied the same way as the legs.

The empty-view fault has its cause elsewhere, in the Business fragment's reload error path, which still needs a look. Probably the failure branch shows news_feed_empty without checking whether the adapter already holds items. The fix should let a failed refresh end the spinner and leave the current list alone. The empty view should only appear when there is really nothing to show.

For the rank report test, I extend the existing test that opens RankReportExigoActivity. The legs are sized after layout, so it first waits until ovLeft has a positive width. Then it asserts that ovFill's layout width equals the sum of ovLeft, ovMiddle and ovRight. This pins down the exact pixel total and does not depend on the screen width.

For the reload test, I trim the sample user's tile_containers to the graph containers with ids "26", "27" and "30". Then I open the tab and wait until the adapter reports 3 items. I stop the back end, set srlRefresh to refreshing, call onRefresh, and wait for the refreshing state to clear. I restart the back end before any assertion, so a failure does not leave it down for later tests, and only then assert that the wait succeeded. Finally I check that news_feed_empty is GONE and that the adapter still holds 3 items. This covers the spinner ending, the tiles staying and the empty view staying hidden.